When the download batch hits one inbox document it cannot fetch or write, the whole run stops and the remaining documents are never downloaded. The batch should log that failure and carry on with the rest. A fatal failure should also end with a non-zero exit status, so schedulers notice it.

Right now `downloadFiles` loops over the documents, and for each one it calls `DocumentRestUtil.getDownloadRestDocument` and then `DocumentUtil.writeDocument` with no guard. Any exception from either call leaves the loop, goes up to `main`, gets logged, and ends the process with `System.exit(0)`. So one bad document, for example a folder in the inbox with the same name as the file, drops every document after it. It also reports success to whatever runs the job. I'll wrap the per-document fetch and write in a try/catch that logs the error and moves on. The success log line stays inside the try, so it only appears for documents that were actually written. The "Download files done" message still follows the loop. In `main` I'll change the exit code to 1. `UploadFilesBat` gets the same exit-code change, and it also gets `Files.move` in place of `renameTo`, because `renameTo` fails across file systems.

The catch is deliberately broad. Both a REST failure and an I/O failure should skip only that document. A test should set up two documents, block the first one with a same-named directory in the inbox, and check that the second one's content still lands.